The `hashCode` of `PlayerScreenViewState` goes through helper calls with unclear names (`f` and `B` on `b_2`) from an unrelated animation package. That makes the hash hard to read and hard to check against `equals`. It should be plain and self-contained, so that equal states visibly hash alike.

Today `hashCode` builds its value by chaining `androidx.compose.animation.b_2.f` and `b_2.B`. The calls pass an accumulator, the multiplier 31 and a field: `isConnectionLost`, `currentPosition` or `isTimerEnded`. Then it adds `Long.hashCode(startPlayTime)`. The comment says the fields are folded in declaration order with multiplier 31, using exactly the five fields `equals` compares. The helpers probably do that fold. But their names say nothing, and the class should not depend on an animation package's internals just to hash five fields.

I'll write the fold out inline. Start with `Boolean.hashCode(isNetworkAvailable)`, then for each following field multiply by 31 and add `Boolean.hashCode` or `Long.hashCode`. The sum ends with `startPlayTime` added last.

I'm not using `Objects.hash`. It would box every field and give a different shape from the documented fold.

`int` overflow simply wraps, which is fine for a hash. `Long.hashCode` already mixes the high and low halves of each timestamp.

The `Reels` route composable is unrelated to this class.

A test should check three things:
- Two states equal under `equals` give equal hashes.
- Changing any one of the five fields usually changes the hash.
- The value matches the documented 31-multiplier fold for a known input.